The VoiceCallView dialog listeners are tied to the unclear types VoiceCallView$1 and VoiceCallView$2, and they forward clicks to helper methods on them. This makes the "end the call, then dial the real phone" confirmation hard to follow and maintain. The listener should work against VoiceCallView itself and do its job directly.

Right now FirstDialogClickListener keeps a VoiceCallView$1 owner. It is unclear what that type is. Its onClick only hands the dialog to owner.confirmAndRedial, so the actual behaviour sits somewhere else. I want the listener to take a VoiceCallView and perform the confirm step itself. That means dismissing the dialog, clearing callInfo, calling endCall2, and then calling callRealPhone with the current user's getChatMobile and getChatUserName. Keeping a forwarding method on the view would leave a layer of indirection that does nothing.

SecondDialogClickListener needs the same treatment. It should dismiss the dialog, set callInfo to R.string.close_talk, and call endCall2. DialogDismissListener can just dismiss the dialog instead of going through VoiceCallView.dismissDialog. The listener reaches callInfo, endCall2, callRealPhone and getCurrentUser directly, so those members must be visible within the package. The code that creates this listener has to pass the view. One edge case still needs a look: getCurrentUser may return null when the dialog is confirmed. A test should check that confirming ends the call before it dials, and that it dials with the current user's mobile and chat name.